When a user goes full screen from the single video screen and then presses Back, the small player does not continue from where full-screen playback stopped. It should resume at the position the full-screen player reached, so the user does not lose their place.

Right now SingleVideoActivity launches FullScreenVideoActivity with a plain startActivity, passing the url and current position. The full-screen screen already finishes with RESULT_OK and a "position" extra when Back is pressed. Since nothing is listening for that result, it is dropped, and the small player keeps its old position. The fix is to launch with startActivityForResult and override onActivityResult. On RESULT_OK with non-null data, it calls video.seekTo with the long "position" extra, defaulting to 0. The comment notes that onResume then continues playback from there. This screen has only one player, so request code 0 is enough, unlike Video2Activity, which uses the request code to pick between its two players.

A cancelled or data-less return must leave the player alone. The test should open the single video screen, start playback, and tap fullscreen. It should check that the url passes through, seek the full-screen player to 30 s, press Back, and feed the result back to the activity. Then it should assert that the small player's current position is at least 30 000.